When the shared tunnel direction points almost straight down along -y, the cross-section views in the mole collar controller misbehave. The up vector ends up nearly parallel to the axis, so the cross-section orientation degenerates or flips. Cross-sections should keep a stable, sensible orientation whether the tunnel runs along +y or -y. The same up direction should also govern how each slice is rotated into view.

Right now the method that builds the common direction from `bc.getCone()` creates a local `dirUp` of (0,1,0). It switches to another axis only when `commonDir.y > 0.9f`, so a direction near -y slips through with an up vector almost collinear to it, and the cross product behind the frame collapses. Separately, the code that rotates a slice into view calls `plane.getBasis()` with no argument. That builds its own frame independently of the up vector chosen earlier, so the two can disagree even in the +y case. The fix is to compare the magnitude, `Math.abs(commonDir.y) > 0.9f`, and to feed the chosen up vector into `getBasis(dirUp)`. To make that possible, `dirUp` becomes a field, initialized to +y, and is reassigned wherever the common direction is computed.

I still need to confirm that `Plane3f` has a `getBasis(Vector3f)` overload and what it does with the hint. The inner branch still tests `commonDir.x > 0.9f` only on the positive side, but that seems harmless because any axis other than y works once y dominates. If the view code runs before the common direction is computed, it falls back to +y, which matches the old default. A test should check that directions close to ±y give a non-degenerate, orthonormal basis, and that the basis used for the view matches the chosen up vector.